The outdoor Wi-Fi signal dialog no longer lines up with the current signal-colour helper and the stored Wi-Fi info type. It should build again and keep showing the stored signal strength as a number, a colour and a quality label. Missing data should still count as 0.

Right now the fragment calls `UnicornUtils.getSignalColor` directly. It reads `signalStrength` straight off `AppSettings.getInstance().wifiInfo`, with a fallback to 0. The signal helpers probably live in the nested `CameraHelper` object now. Other callers already reach `toCameraZones` through `UnicornUtils.CameraHelper`, which supports that. The stored `wifiInfo` probably no longer has a type that exposes `signalStrength` the way `enrolment.WifiConnectionInfo` does.

I'll import `UnicornUtils.CameraHelper` under the alias `UnicornUtils`. That leaves every helper call in the fragment untouched, which is less churn than editing each one. For the config I'll use a safe cast to `enrolment.WifiConnectionInfo` rather than a hard cast. If the stored value is missing or of another type, it becomes null and the existing 0 fallback applies instead of throwing. The colour, label and number should all still come from that same value, and the label and number code further down needs a look to confirm it resolves through the alias.

A test should pin down three cases:
- no Wi-Fi info gives the 0 colour, label and number;
- a non-matching info object also gives 0;
- a real `WifiConnectionInfo` gives the colour and label for its strength.